Tapping the preferred dealer's address to open a map builds a geo URI that puts the street address text where coordinates belong. This produces a malformed URI that map apps may reject or misread. Dealer map links should open reliably on the dealer's address search.

In two places in ToyotaAppUtils, a StringBuilder starts the map URI with "geo:" followed by model.getmPreferredDealer().getmAddressLine1(). It then appends "?q=" with the encoded address line and state. The geo scheme expects latitude,longitude after the colon. A free-text street address there, with spaces and all, makes the URI malformed, so some maps apps may fail to parse it or fall back oddly. The real search already lives in the q parameter. The fix is the documented pattern: "geo:0,0" as the coordinate part, with the query doing the work.

I could encode the address into the path instead, but that is still not a valid coordinate. Putting "0,0" before q is the form maps apps generally honor. Both copies need the same edit. NearbyDealerFragment builds geoURI from addr1 the same way, so its code and its example comment change too. The rest of each URI stays as it is. A test should check that the parsed Uri starts with "geo:0,0?q=" and that its query holds the encoded address and state.